The screen-navigation helper relies on opaque values: it compares the API level against a bare 28, and the transition code names its ROW positions f1 and f2. Readers have to guess what these mean. The check and the names should state their purpose directly, matching the named-constant cleanup elsewhere in the app. Navigation and animation behaviour must not change.

In Menus, the group divider is switched on when Build.VERSION.SDK_INT >= 28. That is the Pie level, but the reader has to know it or trust the nearby comment about dividers on 28+. Build.VERSION_CODES.P is the same value, so comparing against it changes nothing and makes the check readable. The comment can keep "28+", since it agrees with P. In go(), f1 is the index of the current activity in Swipes.ROW and f2 is the index of the target. The forward condition reads f2 < 0 || f1 < 0 || f2 > f1. That is hard to check against the comment, which talks about "from index 0 to index 2".

I rename them fromIndex and toIndex. The expression keeps exactly the same structure. An explicit direction still wins. A -1 on either side, meaning a screen missing from ROW, still counts as forward, and a higher target index still counts as forward. The vertical-slide logic and the enter and exit animation choices stay as they are. The same kind of cleanup is happening elsewhere in this pass, with provider name strings and raw layout parameters, so this file follows suit.

There is nothing else to change here. A test, if one exists for go(), should pin down that from 0 to 2 slides right, from 2 to 0 slides left, and a screen not in ROW slides right.